On the recruiter membership usage screen, when a request for usage data fails, the pull-to-refresh spinner keeps spinning and the list remains stuck in a loading state. Users cannot retry. Failed loads should end the refresh state so the list responds again.

In RecruiterMemberShipUsageActivity, three ApiErrorObserver subscriptions have empty onApiError bodies. Two of them load RecruiterJobUsageBean, and a third sits further down. Success presumably ends the refresh, but a failed request never tells recyclerView that it is done. In RefreshLoadMoreRecyclerView, startRefresh sets loading to true before notifying the listener. I am also making startRefresh bail out and clear the swipe indicator while loading is set. After that guard exists, a missed completion on error would block every later pull-to-refresh, so the error paths have to report back.

The smallest fix is to call recyclerView.onRefreshComplete() in each onApiError. It probably resets loading and stops the spinner; I still need to confirm that. I prefer this over tracking state in the activity, because the view already owns the loading flag. A test should make an API call fail, then check that the refresh indicator stops and that a second pull triggers the listener again.